Right now the announcements, categories and calendar background tasks each carry their own identical copy of the code that fetches an XML list and opens it for parsing. That code splits "url,method,..." strings, adds a random suffix to avoid caching, sets the timeouts and the request method, and builds a non-namespace-aware parser. Because there are three copies, a change to timeouts, cache-busting or parser setup has to be made three times, and the copies can drift apart. The opening logic should live in one shared place, and each task should keep its current behaviour.

Each of the three tasks has a doDownload-style loop in doInBackground. It splits every parameter string on commas and appends "?rnd=" plus a random number below 10000 to the URL. It opens an HttpURLConnection with a 10000 ms read timeout and a 20000 ms connect timeout, and it uses the second field as the request method. Before opening the connection, it creates an XmlPullParser with namespace awareness off, and it passes that parser to getLoadedXmlValues. The announcements task also reads the third field into id_usuario. Apart from that field and the comment wording, the three blocks are the same, so the duplication is the only problem here.

Library is already a static helper shared by screens, so I'll add one static method there. It takes the raw "url,method[,...]" string and returns a parser that is ready to read. It throws IOException and XmlPullParserException, so each task's existing multi-catch and its "skip this list" comment stay exactly as they are. Each loop then becomes a for-each over params[0]. For announcements, I still split the string locally to set id_usuario before opening the list, so the user id is set even if the fetch fails, the same as before. I'm not passing a parser factory or a connection object around. Returning just the parser keeps every call site to one line. In the helper I connect before building the parser, which changes the order from before but has no visible effect.

Edge cases stay as they were. A string with fewer than two fields still throws ArrayIndexOutOfBoundsException, and that is not caught. The same goes for announcements with fewer than three. The connection is still never closed explicitly. A test should check that abreXml sends the configured method to a URL that carries the rnd query. It should also check that the returned parser reads the body, and that every task still skips a list that fails and moves on to the next one.